The recharge timer in the logged-in player marker calls RxJava operators through cryptic single-letter names like p, s, w and f. These hide the behavior and the tick unit. The marker should read plainly. It should tick every 40 milliseconds from zero, deliver ticks on the Android main thread, and stop when progress reaches 1.0f, with no change in behavior.

The marker starts a recharge subscription when a press begins. It first records pressStartTime from SystemClock.uptimeMillis(). It then builds an Observable through p(0L, 40L), s(AndroidSchedulers.a()) and w(onNext, onError), which stand for an interval, observe-on-main-thread and subscribe. When onRechargeTick sees progress at exactly 1.0f, it calls f() on the subscription and resets pressStartTime to DEFAULT_FLAG. The names are unclear and the two-argument interval call leaves the time unit implicit, so I'm writing out interval, observeOn, subscribe and unsubscribe instead.

I'm passing TimeUnit.MILLISECONDS explicitly. The 40-tick period only makes sense against the millisecond timestamps that the progress math uses, which needs the new TimeUnit import. The empty error handler stays as it is. The Math.min cap keeps the exact 1.0f equality reachable, so stopping still works. Related call sites get the same renaming: subscribeOn/observeOn/subscribe, Timber.e/w, EventBus.getDefault().register/unregister and ColorUtils.setAlphaComponent. A test should confirm ticks arrive on the main thread at 40ms spacing, the subscription is unsubscribed at full progress, and pressStartTime resets so that onTouch accepts a new press.